Laying out a multi-parent tree fails when a subtree root has no incoming edges. The layout crashes instead of handling that root. Afterwards, saved port assignment data is not written back correctly, so the original port constraints stay altered. Roots without parents should lay out cleanly, and port assignments should come back exactly as they were before layout.

In the subtree handling, the node's representative parent is computed by calling resolveNode on node.firstInEdge().source() before anything checks inDegree. For a root node, firstInEdge() probably returns null, so the call fails before the later `node.inDegree() > 0` guard is ever reached. I'll apply the same degree check to the assignment and leave repParent null for roots. That is safe because the only use I can see is inside the condition, which already requires inDegree > 0 before calling isMultiParent(repParent). Moving the whole computation inside the if block would also work, but the guarded assignment keeps the existing structure.

In the restore block, the loop walks edges and looks up savedEdgeData and portAssignments by edge. The entries replaced in createPortAssignment appear to be keyed by node, though, so the edge loop never finds them. I'll iterate graph.nodes() instead and restore by node. I still need to check createPortAssignment to confirm the key type. A test should lay out a tree whose root has no parent, and check that port assignments after layout match those from before.